The personal-info screen still calls session, preference and profile view-model APIs by names the rest of the app has moved away from. It imports the session manager, profile view model and preference store from old packages, and uses old method names for the device id, the profile update and the token request. The save button's progress animation is started through an unclear call. Neighbouring screens already use the current names, so this screen probably no longer builds. It should use the same APIs as the rest of the app, and its behaviour should stay exactly as it is.

Right now PersonalInfo imports SessionManager from an auth package, ProfileViewModel from a profile package, and a Prefs object from util. initViews fills the name, email and phone fields from Prefs.getString using the keys "user_name", "user_email" and "user_phone". submitProfile shows the circular progress button, hides the continue button, and calls a method named z() on the progress button. It then observes viewModel.updateProfile. When a reply carries code 900, it builds a DeviceIdRequest from SessionManager.deviceId() and observes viewModel.generateToken. On success it writes the three user fields back through Prefs. On a token reply it saves the token through SessionManager and also stores "Token" and "isTokenGenerated" in Prefs.

The other screens being migrated, SelectedPosterActivity and SavePoster, import SessionManager from session and SessionPreferences as a member of app.util.SessionManager. They call SessionManager.getDeviceId() and SessionManager.saveToken() directly, and SessionPreferences.getString, putString and putBoolean with no shared instance. This screen has to follow the same shape. Otherwise it is the odd one out and probably fails to resolve its imports. So the imports become session.SessionManager, viewmodel.ProfileViewModel and app.util.SessionManager.SessionPreferences. Every Prefs call turns into the matching SessionPreferences call, and deviceId() becomes getDeviceId().

On the view model, the profile update is now updateProfileRequest and the token request is fetchToken. I'll rename both call sites and leave the observer wiring untouched, since both still hand back something observable that feeds handleProfileResponse and handleTokenResponse. I still need to check that ProfileViewModel in the viewmodel package really exposes those two names with the same parameter types, MyProfileObject and DeviceIdRequest. The meaning of z() on CircularProgressButton is unclear. What the screen needs at that point is for the loading spinner to start, so I'll call the button's startAnimation(). Any code that stops or reverts the animation later in the file should be checked against this too.

I'm deliberately not restructuring anything. The preference keys stay "user_name", "user_email", "user_phone", "Token" and "isTokenGenerated". The has("code") guard before getInt stays, and so does the order of saving the token through SessionManager before writing to preferences. Importing both session.SessionManager and the nested SessionPreferences is fine, because only the nested name comes in from app.util.SessionManager, so the simple name SessionManager still means the session package. I'll leave the existing apply blocks as they are and keep their receivers on SessionPreferences. That keeps putString and putBoolean resolving to the object's members.

A test should pin down the unchanged behaviour across the rename. Values stored under the three user keys should prefill the form. A profile reply with code 900 should trigger exactly one token request built from the stored device id. A token reply should store the token and set isTokenGenerated to true. Pressing continue should hide the continue button and show the progress button animating. A build of the whole module would confirm that no old import or method name is left anywhere.